The tea list's context-sheet click handler repeats the same cast, `(TeaListFragment) adapter.listener`, every time it touches the fragment. That happens when it records the clicked position and placeholder view, inflates the sheet, builds the dialog, shows the tea cup, and checks whether each menu action is selectable. The repetition makes the method hard to read and easy to get wrong when edited. I want the handler tidied so the fragment is obtained once and reused. The sheet must behave exactly as before.

Today `onClick` casts `adapter.listener` to `TeaListFragment` inline at every use. That covers setting `clickedPosition` and `placeholderView`, the context passed to `LayoutInflater.from` and to the `AlertDialog.Builder`, the context given to `AlarmScheduler.showTeaCup`, and the `canSelectPosition(menuId)` check in the loop over menu items. Every one of these casts yields the same object. Nothing in this method reassigns `adapter.listener`, so reading it once at the top gives the same result. The repetition is a readability problem, not a functional one.

My plan is a local `TeaListFragment fragment` assigned at the start of `onClick`, with every inline cast replaced by it. I could add a helper method or store the fragment as a field in the constructor. A local is the smallest change, though. It also keeps the lookup at click time, the same as now, which matters if the listener is set after this object is built. If the cast ever fails, it still fails with a ClassCastException, only earlier. The first existing cast already runs before anything else in the method, so the point of failure barely moves. I'll keep the comment explaining why the position is recorded before the sheet opens.

The same inline-cast pattern shows up in `SwitchCheckedListener.onCheckedChanged`, so I'll tidy that the same way in the same pass. No tests should change. A check, probably manual, should confirm that the sheet still opens with the right name and cup image. The infusion-dialog item should still appear only when `infusionCount()` is greater than 1, and items the fragment rejects should still be hidden.